The flag that marks a document photo in the photo picker flow is named as if it controls whether a PDF is included. It does not do that. The "chooseDocumentPhoto" call sets it so the later compression task treats the image differently from a profile image. It is also what carries that choice across the camera permission round trip. The misleading name, and the short-lived "pdf" parameter and local copy, make the flow harder to follow. The name should say what the flag means. Behaviour must stay exactly the same.

Today openPhotoPicker takes a boolean named pdf and stores it in the public field includePdf before the camera permission check. That way onRequestPermissionsResult can call openPhotoPicker("camera", result, includePdf) again once permission comes back. Later the result handler copies includePdf into a local pdf and passes it as the first argument to ImageCompressTask. The only caller that passes true is "chooseDocumentPhoto", and its comment says the flag is for the later compression task. So the value really means "treat this as a document photo for compression". Nothing about PDFs shows up in the code I have.

I rename the field, the parameter and the comment to highRes. The flag's only effect is on compression, and document photos probably need more resolution than profile images. I should confirm that against ImageCompressTask's constructor parameter before settling the name. Since the parameter and the field now share a name, the assignment in openPhotoPicker becomes this.highRes = highRes. I also drop the local copy in the result handler and pass the field straight to ImageCompressTask. That copy added nothing, because the field is read on the same thread right before the task is built. The other choice would be to keep the local under a new name. That is extra noise for no gain.

Nothing in the logic moves. The guard that rejects the call while pendingPhotoCallback, photoInProgress or pendingCameraPermissionCallback is active still runs before the field is written. The field is still saved before the permission check, so a resumed camera request keeps the caller's choice. The denial path still returns the same camera_permission error. The field is public, so I need to search the project for any other reader of includePdf. Any such reader would stop compiling and would have to be updated too.

A test should check that "chooseDocumentPhoto" hands true to the compression task and that the profile path hands false. That must hold both for a direct gallery pick and for a camera pick that first has to wait for the permission grant.